In the language picker list, a language that has no configured flag sometimes shows another language's flag after scrolling. Rows without a flag should show an empty icon, so users are not shown a wrong flag next to a language name.

In LanguageAdapter's bind code, I look up the flag with ConfigUtils.getFlag(context, data.id). When a flag exists, Picasso loads it into the R.id.iv ImageView. When it is null, nothing is done, and the comment says the icon view is left as it is. Because the holder's views are probably reused between rows, the icon keeps whatever image the previous row had. That leaked flag is the bug.

I could call setImageDrawable(null) directly, but a request Picasso already has pending for that ImageView could still finish later and overwrite it. So in the else branch I also go through Picasso and load a null String into the same view. That should cancel any pending request on the view and clear the image. I still need to check how this Picasso version treats a null path. A test should bind a row with a flag, rebind the same holder to a language without one, and expect an empty icon.